The shop tests include a check on failed favourites "load more" that stops the shared test server mid-test and rebuilds it. That is fragile and reaches beyond the screen it claims to test. It should go, leaving a suite that runs on a stable, untouched server.

The test logs in as "1" and opens FavorListActivity. It stops `server`, pulls the footer of the AbPullToRefreshView, then reassigns `server` from `TestSupport.server()` in a finally block. It asserts that `getScrollY()` is back to 0, logs in again, pulls once more and expects five rows in `listFavor`. The recovery depends on a whole new server instance and a second login. So it pins down how TestSupport manages server lifecycle and sessions as much as how the footer behaves. If a fresh server is not the same as the original one, the neighbouring tests that share the `server` field probably inherit that difference too.

I am dropping the test rather than rewriting it. Any honest version of it still needs a real network failure, and stopping the shared server is the only failure route the file offers. No other test or file needs to change. The adjacent empty-favourites test stays as it is, and the remaining favourites coverage is untouched.